Alarms set in the app do not go off while the phone is asleep. They are only delivered once something else wakes the device, so a user relying on an alarm to wake them in the morning can miss it. A scheduled alarm should wake a sleeping device at its set time.

AlarmStore schedules each alarm by calling AlarmManager.set with AlarmManager.RTC, the alarm's next fire time, and a broadcast PendingIntent. The request code is the identifier truncated to int. RTC alarms do not wake the device. If the screen is off and the CPU is sleeping, the broadcast waits until the device wakes for some other reason. That explains the late or missed alarms. The fix is to use RTC_WAKEUP with the same wall-clock trigger time and the same PendingIntent, so replacing and cancelling an alarm by request code behave as before. I am not switching to an exact or allow-while-idle API here. That would be a larger decision involving the API level, and it still needs a separate look.

HolicAlarmInitReceiverTest already checks that exactly one alarm is scheduled and that it fires at the enabled alarm's hour and minute. I want it to also assert that the scheduled alarm's type is RTC_WAKEUP. That pins down the wake-up behaviour so a later edit cannot quietly fall back to RTC.